The reply screen's network and HTML-parsing code talks to the HTML library through names that say nothing: types like org.b.a_2.e and org.b.e.c, and calls like e(), a(...), g(), d(), A(), D(), c(...), r(). Nobody can tell from reading it what is fetched, selected or extracted, which makes the posting and verification logic hard to review or fix. The sibling tasks for thread redirects, thread lists and new-thread forms have the same problem. I want this code to use the library's ordinary, documented names, with exactly the same posting, redirect and form-parsing behaviour as today.

Today ReplyTask's submit path turns off redirect following, sets the form data and runs a POST through the HttpConnector. If the status code is between 300 and 308 inclusive, it reads the "location" header and treats the reply as posted only when that URI has a "p" query parameter. Anything else falls through to parseReplyForm on the parsed page. parseReplyForm clears formData and needsVerification, then walks div.body_wrapper. It returns false on an error block unless that block has exactly one li and mentions the incorrect Pinoy Verification Question. It then reads the humanverify hash and its p.description question, the title input, the message textarea, and the hidden inputs under div.actionbuttons. FETCH_MODE does a GET and feeds the same parser.

The logic is reasonable. The problem is that every library call is an unclear one- or two-letter name on an unclear type. To check a selector chain I have to remember that g(String) selects, d() takes the first match, A() is text, D() is the input value, c(String) is an attribute, r() is the parent, and that on the response e() is the status code, a(String) is a header and g() parses the body. That is error-prone. The ThreadFormTask selector already has an unclosed bracket, "form[action^=newthread.php?do=postthread", which is easy to miss in that style.

I'm going to swap each call for the library's real name, one for one: Connection.Response, Connection.Method.GET and POST, Elements and Element for the types, and select, first, text, val, attr, parent, statusCode, header and parse for the calls. parseReplyForm will take an Element. The parsed document is an Element, so both callers still fit. I considered adding a small wrapper of my own around the parser to hide the library. That would add a layer, though, and make this a redesign instead of a rename. Keeping it mechanical means I can check each line against the old mapping and be confident behaviour is unchanged.

The edge cases to keep intact are the ones that hinge on exact calls. The textarea content must still use text(), not val(), because that is what the old A() did. The hidden-field loop must stay last so server values overwrite the defaults such as wysiwyg and iconid. formData.clear() must stay at the top so fields from an earlier attempt never carry over. The 300–308 bound and the "p" parameter check stay as they are. A null response from execute still returns false in both modes.

This only compiles if HttpConnector.execute accepts Connection.Method and returns Connection.Response. I need to check it and update it alongside, probably in the same way. The other tasks that call it change too. ThreadRedirectTask and ThreadListTask2 get the same mapping, plus children, hasAttr and hasClass, and ThreadFormTask gets id(). While I'm in ThreadFormTask I'll close the broken selector bracket. Any other caller of execute or of the old types, ForumParser for example, still needs a look.

A test should pin down behaviour, not names. A POST answered with a redirect whose Location carries "p" returns true. A redirect without "p" falls through to parsing. An error block with one li containing the verification message keeps going and sets needsVerification and verificationQuestion. Any other error returns false. A hidden input that shares a name with a default overwrites it. A second parse starts from an empty formData.